When a custom certificate is configured in RetrofitUtil, the hostname check only compares the requested host with the session's peer host, so the certificate's names never matter. The hostname should be matched against the server's certificate, as it is without a custom certificate.

Right now, inside the `certificate?.let` block, I build an `SSLSocketFactory` from `HttpsUtil` and set a `hostnameVerifier` lambda that returns `s == sslSession.peerHost`. The peer host is probably just the host the client connected to, so this comparison almost always passes and never looks at the names in the certificate. The inline comment describes exactly that behaviour. I want the usual check that the requested host appears in the certificate's subject alternative names or common name.

Rather than write my own name-matching logic, I plan to delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. That uses the platform's existing rules, including wildcards. I also need the `javax.net.ssl.HttpsURLConnection` import and a comment that matches the new behaviour. The trust manager and socket factory stay as they are. A test should check that a host listed in the loaded certificate connects and that a host not listed in it is rejected.